The browser view model action still depends on the project's own MutableUiLiveData wrapper for the toolbar state callback and the navigation events stream. The rest of the module is moving to the standard AndroidX lifecycle live data types. While this class keeps naming the old wrapper, the code is inconsistent, and it may not compile once the fields it reads are retyped. Posting toolbar items, posting navigation events and then clearing the offline flag should keep working exactly as they do now, on the standard type.

In BrowserViewModelAction, case 0 builds a BrowserDependencies. One of its arguments is a FunctionDispatcher bound to browserViewModel.toolbarState. That dispatcher is given MutableUiLiveData.class as the owner class, the method name "postValue", and the signature "postValue(Ljava/lang/Object;)V". Case 2 reads browserViewModel.navigationEvents into a MutableUiLiveData local, posts unit to it, and then posts Boolean.FALSE to offlineState. Elsewhere the same migration is under way. FunctionDispatcher's case 26 now casts its receiver to MutableLiveData, and LiveDataViewModel's fields and postOrSetValue take MutableLiveData. This class is one of the remaining references to the wrapper.

The fix is to import androidx.lifecycle.MutableLiveData and use it in both places. The class literal passed to FunctionDispatcher should match the type that case 26 casts to, so MutableLiveData.class replaces the old literal. The method name, the descriptor string, the flags 0 and 26, and the other constructor arguments stay the same. The descriptor still fits, because postValue on the AndroidX type takes an Object. In case 2, only the declared type of the local changes. I keep the local's name, mutableUiLiveData, so the change stays small. I could skip the local and call postValue on navigationEvents directly, but there is no need.

BrowserViewModel's toolbarState and navigationEvents fields probably need to be MutableLiveData already, or changed along with this. I still need to check their declarations. A test should confirm three things. Invoking case 0's dispatcher posts a list to toolbarState. Case 2 posts Unit to navigationEvents. offlineState then ends up false.